Going from passenger details to checkout is fragile. Handing seat, history, pass or pickup/dropoff lists to the next screen can crash when a list isn't an ArrayList. A concession pass should be linked to the seats only when the user actually picks one.

Right now the Continue handler validates names in one loop. It then builds a separate ArrayList of ConcessionPassWithSeat, adding an entry for every seat whenever the spinner's selected item is an instance of ConcessionPassDetails. The fragment factories cast incoming List parameters to ArrayList before putting them in the Bundle. That cast fails for any other List implementation. I want the pass list to be typed as a plain List and filled in the same loop as the names, pairing seats.get(i) with the selection. I'll decide "a pass was chosen" by getSelectedItemPosition() > 0, because the first spinner entry is probably the "no pass" choice. I still need to confirm that against the adapter: if position 0 is a real pass, it would be silently dropped. Also, the cast to ConcessionPassDetails can still throw if a later item isn't one.

Because passList becomes a List, the factories and the review fragment can't rely on casting. I'll copy into new ArrayList<>(...) when building arguments. AbsCheckoutReviewFragment will read seats and passes from getArguments() in onCreateView rather than caching them in fields. Tests should check these cases: with no pass selected, the list is empty. With a pass selected, there is exactly one entry per seat, in seat order. An empty name still stops before onPassengersEntered. Building each fragment from a non-ArrayList list doesn't throw.